The hot-category click action uses parameter names (linkUrl, posSrc, categoryName) that no longer match the shared HomepageClickAction vocabulary. The adapter should report clicks using the consistent deeplink, position and ref fields so downstream handlers and tracking read them uniformly.

Today HotCategoryAdapter handles a click by wrapping the raw position onto the list with position % hotCategories.size. It then builds HomepageClickAction.HotCategoryClickAction, passing the category link as linkUrl, the wrapped index as posSrc, and an "a_main_hotCategory_…" string built from the category id as categoryName. That last value is really a tracking reference, not a display name. The HotCategoryClickAction constructor probably now names these fields deeplink, position and ref. That would match other homepage click actions, so the call site has to follow. I keep the values themselves the same and only rename the named arguments, and I update the comment that mentions posSrc so it says position.

The field the comment describes still carries the wrapped index, not the scrolled position. Keeping that matters because the list appears to scroll endlessly. I still need to check the HotCategoryClickAction declaration and whatever consumes it, such as the listener and analytics code, to make sure they read the renamed properties. A test should pin down that a click at a raw position past the list size gives position equal to the wrapped index, the category's link as deeplink, and the expected "a_main_hotCategory_" prefix in ref.